SkuManager's metadata query gives callers no control over how it runs. It always goes to the network and always retries a failing request, so a caller that must not touch the network, or that wants a single attempt, cannot get that. Its public method also returns an opaque reactive type that is hard to compose with the standard RxJava types the surrounding helpers are moving to. The builder should let callers switch off network use and retries, and should accept a cache option so it reads like the other builders. Missing-input and disallowed-network cases should come back as error results, not exceptions. The query should return a plain RxJava `Single`.

Today `querySkuMetadata` checks the GUID list first. If it is null or empty, it returns a result that wraps an `IllegalAccessException`. Otherwise it builds a chain on types with unclear names. Reading the calls, they map onto RxJava operations. The GUID iterable comes from a callable, is flattened, and each group is sent through `SkuCacheFunction` as a single, on `SkuManager2.executor`. That source is wrapped in a retry with a fixed predicate and a count of 2. The results are then checked, errors turned into results, flattened, collected into a list and mapped into the final `SkuResult`. The config has no notion of "network allowed" or "retry allowed", so every call can hit the network and retry.

I plan to rewrite the chain with named RxJava operators. These are `Single.fromCallable`, `flattenAsObservable` with `Functions.identity()`, `flatMapSingle`, `subscribeOn`, `retry(n)`, `map`, `onErrorReturn`, `flatMapIterable`, `toList` and `map`. Then the method can return `Single`, and `createNetworkTask` can return `SingleSource`. That matches how neighbouring helpers now expose `Observable`, `Single` and `Completable`. The old retry carried a predicate object whose meaning is unclear. I am using the plain count form of `retry`, which retries on any error. I will say so in a comment, because that is the behaviour I intend.

For control, `SkuConfigBuilder` gets `useNetwork` and `allowRetry`, both defaulting to true so current callers behave as before. `SkuConfig` copies them over. When network is off, the method returns `Single.just` of a result holding an `IllegalStateException` and builds no request. This follows the existing rule that this method never throws and reports problems inside the result. When retry is off the count becomes 0, so there is one attempt; otherwise it stays at 2. The builder also takes `setUseCache`, but SkuManager keeps no cache of its own, so it returns the builder unchanged. I will document that rather than pretend it does something. I also need a public `SkuConfig` constructor that takes the builder, since the existing one is private. Its extra byte parameter only keeps its signature apart from the private one. Callers that build the config from outside probably need it, and I should look at where they do.

In `getSkuGuids`, the wrapper type around the GUID list has an unclear meaning. I am replacing it with `ImmutableList.of(guidList)`: one element holding the whole list, so all GUIDs go out as one request. I should check whether the request builder or server expects smaller batches, since other helpers here partition into groups of 30.

Order matters for edge cases. The empty-list check stays first, so an empty list still yields the `IllegalAccessException` result even when network is off. Errors after retries still become results through `ErrorToResultFunction`, so the `Single` itself should not error. The raw `Observable` and `Function` casts are unchanged in spirit, and I need to make sure they still compile against `SkuCacheFunction` and the other helper functions.

Tests should pin down several things. With network off, the result carries an `IllegalStateException` and no request is built. An empty or null list gives the `IllegalAccessException` message unchanged. By default a failing request runs three times in total. With retry off it runs once, and the failure still arrives as an error result rather than an `onError`. Finally, all configured GUIDs land in a single request, and the cache time and priority are carried through.